The project is full of redundant casts that lint and the IDE flag as warnings. Most are casts on the results of findViewById in activities, dialogs, adapters, view holders and fragments. A few others wrap values that already have the target type, such as a context or a LayoutInflater. The noise hides real warnings and clutters the code, so these casts should go everywhere without any change in behaviour.

Today the password dialog setup in ProfileActivity casts each dialog.findViewById result to EditText or Button. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so these casts add nothing. The same is true of the many holder constructors and getView methods across the adapters and fragments. In onCreate, loader = new AppUtils((Context) context) casts a field that is probably already declared as a Context, so that cast is also redundant. I need to check that field's type before dropping it, because if it is declared as something narrower and AppUtils has overloads, the call could bind differently. ProfileImageSliderAdapter casts LayoutInflater.from to LayoutInflater in the same way.

I am removing the casts rather than suppressing the inspection, because suppression leaves the noise in place. This is purely a type-level change. If an id resolves to an unexpected view class, the failure moves from the explicit cast to the implicit one the compiler inserts, so behaviour stays the same. Casts used inline in an expression, such as the TextView cast in the spouse fragment, still need an explicit type, and I leave them. A compile plus the existing UI flows covers this; no new test is warranted.